On the order list screen, scrolling to the bottom of a tab should keep loading orders until every order is shown. Today the last few orders never appear when a tab's total is not a multiple of five. For example, with 12 orders and 10 already loaded, reaching the bottom does nothing, so the final two stay hidden. This happens on all five tabs (全部, 待付款, 待发货, 待收货, 待评价). Users should be able to see every order in every tab. Once everything is loaded, reaching the bottom should send no further requests.

Each tab's onLastItemVisible raises its page index and asks for the next page only if the index is still below the tab's page count. The comment above the first tab explains the numbers. The index is reset to loaded size / 5 on each successful reply, and the page count is total / 5 + 1. With a total of 12 and 10 rows loaded, the index becomes 3 and the count is 3, so no request is made. Whenever the last page is a partial one, the check stops one page short. The other four tabs do the same thing with pageIndex2..5 and pageCount2..5.

I could fix the page-count formula, but that keeps two derived numbers in step with each other and with the page size of five. Asking the real question is more direct: has this tab loaded fewer rows than the server says exist? So each tab will compare morderModleList, morderModleList2..5 against total, total2..5. The index still goes up on every bottom hit, even when nothing is fetched. That is harmless, because the next reply resets it from the loaded size. I still need to check that the totals for all five tabs are taken from every reply, not only the first one. If a tab's total were stale or zero, it would either stop early or keep asking. The tab-to-code mapping passed to onMyOrderAPI stays as it is, and the old comment about the failing arithmetic goes away.

A test should pin down the case the comment described: a tab with 12 orders. After reaching the bottom twice, all 12 rows should be in the list. A further bottom hit, with size equal to total, should make no request. A tab whose total is an exact multiple of five should also stop cleanly.